The exchange confirmation screen should show the bank's commission together with its percentage, for example "Bs. 18,25 (0,50 %)". It should show the origin and destination fund descriptions only when the user actually had more than one to choose from. Today neither is available from the exchange itself.

`Exchange` already exposes formatted values such as `montoTotalFormateado`, built from `oferta!!.montoTotal`. It has nothing for the commission line or for the description visibility, so the confirmation fragment would have to work these out itself. I want both on the model, where the fragment and the Robolectric exchange test can share them. The commission text comes from a localized format string, `confirmar_exchange_comision_formato`, so that method takes `Resources`. It fills in `montoComision.formateadoConMoneda()` and `porcentajeComision.formatAmount(false)`, which means importing `formatAmount` and `Resources`. I also need to check that `R` resolves in this file. Like the total, it uses `oferta!!`, so a missing offer still throws. That is acceptable because the confirmation screen only runs after a quote.

For the descriptions, the forms already record whether there was a real choice in `unicaDescripcionOrigen` and `unicaDescripcionDestino`, probably from `tieneMasDeUnaDescripcion`. I expose those flags under names that say what the screen does with them. The stored names read as "single", so I will check how the forms set them. The fragment and the string resource must be updated to match. Tests should pin down the exact commission text and that each description appears only when its flag is set.